The Robolectric UI tests borrow a static idleUntil helper from HouseDetailsActivityTest. They mix plain performClick with UiWait.click, so any test depends on another test class. A failed wait does not say what it was waiting for. I want one shared helper for idling and clicking, with waits that name what they expect.

Right now MapActivityTest static-imports idleUntil from HouseDetailsActivityTest. It waits for the title to read "该区域有13套二手房" and then calls performClick on radio_lease directly. RegisterSaleOrLeaseActivityTest and PayRewardActivityTest also use UiWait from the live package, and some of them call performClick and UiWait.click side by side. The trouble is the coupling between test classes. It also means clicking works one way here and another way there. On top of that, a timed-out condition gives no hint of which step hung.

So I'm putting the waiting and clicking into one class that all the tests can import, MainLooper in com.taldetor.uuhf. It has an idleUntil that takes a description first and a click that presumably runs the looper afterwards. I'd rather not just move the method from HouseDetailsActivityTest. A description string costs little and makes failures readable.

In MapActivityTest I label the two waits "the houses for sale" and "the houses to rent". The lease radio button goes through MainLooper.click. The other test classes need the same swap. HouseDetailsActivityTest itself, along with any remaining UiWait callers, still needs a look. The tests should still pin the exact title counts for sale and for rent.